On the Roll tab, after several rolls the history list stays where it was and does not bring the newest entry into view, so the user cannot see the result they just rolled. The newest roll should be visible at the top after every roll.

The history in ZoomRoll is a keyed LazyColumn with no explicit list state. A keyed lazy list keeps its first visible item anchored by key. So when a new roll is inserted at index 0, the list keeps showing the previous first entry, and the new one sits just above the viewport. I could try to avoid the anchoring by dropping the keys. But the keys probably matter elsewhere for stable item identity, so it seems better to keep them and scroll explicitly. I'll hoist a rememberLazyListState and run a LaunchedEffect keyed on the first item's key that calls scrollToItem(0). It fires when it first enters composition and whenever the newest entry changes, not on every recomposition, and it handles an empty list through the null key.

For the test, I extend the existing roll test in MainActivityTest with two more rolls. Then I build the expected text for the newest entry: its side, two spaces, then the DateFormat time of the first rollHistory key. The row format probably needs a check against the real row. I wait for the node to exist and assert it is displayed, which catches the case where it is composed but scrolled out of view.